The review-loading job and several sibling jobs refer to the HTTP response, the database query builder, its where-condition array and the event bus through short type names whose meaning is unclear. A reader cannot tell which library type each variable holds or what posting an event does. These references should name the actual library types, consistently in every affected file, so the code reads plainly and tooling can resolve it. Behaviour must stay exactly the same: the same requests, cache replacement and events posted.

In loadHelpfulReviews the response from getHelpfulCommunityWineReviews is held as an a20.z_2. The community-review query builder is a j10.i_2, and its where call takes an empty j10.k_2 array. In the run method, results go out through d10.b_2.b().g(...), posting IdNameParams when the list is null or empty and ReviewListParams otherwise. Going by how they are used, these are probably Retrofit's Response, greenDAO's QueryBuilder and WhereCondition, and greenrobot's EventBus. That mapping still needs a check against the build's dependencies before I rely on it.

I plan to write the fully qualified names right in the declarations: retrofit2.Response, org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and org.greenrobot.eventbus.EventBus. Adding imports would also work. But RefreshVintageReviewsJob, VintageLoadThread and WineryBestRatedJob need the same replacement, and using qualified names everywhere keeps the files uniform and avoids clashes with local names. The other affected files still need a look. Member access stays as it is: kvResponse.a(), kvResponse.b, queryBuilder.a.a(...), d().c() and b().g(...). So I need to confirm those members resolve on the named types, or the build fails. The raw types and the unchecked cast to List also stay, and so does the unboxing of page, which throws on null.

Nothing should change at runtime, so the first check is that everything compiles. After that, a test should pin down two things. First, a successful response replaces the cached community reviews for the wine id. Second, an empty or failed load posts IdNameParams with the vintage id, while a non-empty load posts ReviewListParams carrying the reviews.